In BlockLight, the overridden block methods take parameters named i, j, k, l, which say nothing about what they hold. These overrides need readable parameter names for block coordinates, the neighbouring block's ID, metadata and fortune. The aim is to make the code easier to follow and safer to edit, with no change in behaviour.

Right now the neighbour-change handler a(xd, int, int, int, int) checks canBlockBeHere. If that fails, it drops the block via the six-argument a and clears it with world.g, and it always calls super.a afterwards. The c and d overrides take the same bare i, j, k. The drop method a(int, Random, int) returns 0. Nothing here is wrong as logic. The problem is that a reader has to work out from the call sites that i, j, k are the block position, l is the neighbour ID, and the drop method's ints are metadata and fortune.

I am only renaming: bx, by, bz for coordinates, neighbourID, and meta and fortune. Every body keeps the same calls in the same order, so behaviour stays the same. BlockOrnament has the same drop signature, so I give it the same meta and fortune names for consistency, and the other block classes probably deserve a look too. No test is needed beyond confirming the build compiles and the light block still breaks when its support is removed.